The banner views on the house-detail screens set their slide orientation with a bare `0`. That gives horizontal paging, but a reader cannot tell this from the code. The orientation should be written so a maintainer sees at a glance that the banners scroll horizontally, with no change in behaviour.

In `DiscountHouseDetailsBannerView` the banner builder chain calls `setOrientation(0)`. The value is fed through to a ViewPager2-based banner, where `0` probably matches `ViewPager2.ORIENTATION_HORIZONTAL`. So the behaviour is right, but the intent is hidden behind a magic number. The same bare `0` appears in `HouseDetailsBannerView`, `NewHouseDetailsBannerView` and `NewHouseDetailsBottomView`, so I want to fix all of them together. I could add a local constant in each class, but the framework already names this value, and using `ViewPager2.ORIENTATION_HORIZONTAL` keeps the meaning tied to its source. Each file then needs the `androidx.viewpager2.widget.ViewPager2` import if it does not already have one. I should check that for this file, as I know it is needed in `NewHouseDetailsBottomView`.

The constant's value should equal the old literal, so the banners should still scroll horizontally, loop and keep their autoplay settings as before. A quick check that each banner still swipes horizontally is enough. I will leave `setIndicatorGravity(0)` in the bottom view alone for now, although it is another bare number that could get the same treatment later.